Tapping the unlock button on a locked group post inside the full-screen player page should open the group's gold payment sheet so the user can pay and unlock. Today the player page is a plain Activity, so the sheet cannot appear there.

PlayerActivityV2 extends android.app.Activity. The locked-content flow now sends group content that is not a VIP video (private type 8) to GroupGoldDialogHelper.showGroupGoldPaymentDialog. That method returns early unless the activity is a FragmentActivity, because it shows a DialogFragment through getSupportFragmentManager. UnlockContentButtonView casts its context to Activity and passes itself as the view to hide after payment. In the player page the instanceof check fails, so the tap does nothing at all. Not even the old join-the-group dialog shows.

The smallest fix is to make PlayerActivityV2 extend androidx FragmentActivity. Special-casing the helper to fall back to the plain dialog would lose the payment sheet on this page. FragmentActivity is a subclass of Activity, so existing code that treats the page as an Activity should still work. I still need to check PlayerUiLogicManager and the page's theme, because a theme change can matter when switching base classes. A Robolectric test should open PlayerActivityV2 with a locked group item, tap the unlock button, and assert that the payment sheet fragment is added.